The voice-record level indicator is awkward to use from Kotlin callers. Its bar heights have to go through a Java-style setter instead of being assigned as a property, and the method that stops and clears it has a vague name that is easy to mix up with the other "reset" calls on the record-state views. Callers in the chat voice-record state view need updating so they keep working with the indicator's cleaned-up API, which should be idiomatic and clearly named.

Right now `ChatVoiceRecordStateView.init` passes six scaled bar heights to `recordIndicator` through `setMaxHeightArray(...)`. Those heights come from `ExtensionsKt.scaleToInt` on 9, 12, 18, 28, 12 and 7. `cancelAnimation()` calls `recordIndicator.reset()` first and then handles the `recordAnimator` set. The indicator class is probably being moved to Kotlin, or at least reworked, so the max heights become a `maxHeightArray` property and the teardown method becomes `release()`. Once that happens, the old call sites here stop compiling. I'll assign the same array literal to the property, with the values in the same order, and switch the cancel path to `release()`. The comment about six bars stays accurate.

The same rename touches `AudioSendStateView`, which handles the left and right indicators, and `LiveRoomVoiceChatRecordView`. So I'll update all of them together rather than keep a deprecated `reset()` alias. That avoids having two names for one behaviour. I still need to check that `release()` leaves the indicator reusable, because `cancelAnimation` keeps the animator set for reuse and the next recording expects the indicator to animate again. A test should check that cancelling followed by starting a new recording still animates the bars up to the configured heights.